The XML reading and conversion helpers that the element parsers call have names that say nothing about what they do. In the grid element parser and its sibling parsers, an attribute loop or an element-end test cannot be followed without looking up each call. The reader and converter methods should carry descriptive names, such as getName, getValue, getPrefix, isEmptyElement, read, skip, isEof, getNodeType, moveToNextAttribute, moveToElement, toBoolean, toUInt32 and uintToString. Every caller should switch to them, and parsing and writing must behave exactly as they do now.

Today parseChildren in the grid element captures the element name, reads the attributes and returns early if the element is empty. It then loops until it reaches a node of type 15 whose name matches the captured name. Start elements, type 1, are dispatched by their index in knownAttributes. Indices 0 and 1 build the properties and event-listeners children, and any other child is skipped with the skipped flag set, so the next loop test does not read past a sibling. readAttributes walks each attribute and ignores those with an "xmlns" prefix. It matches the name against indices 3 to 11, and if that fails it retries with qualifiedName(reader). Values become strings, booleans or a tabIndex masked into the unsigned 32-bit range. All of this logic is sound. The difficulty is that each step goes through calls like long__2, float__2, aI_, else__2, catch__2 or char__2, and none of those names says what the call does.

The problem is a naming one only. The reader and XmlConvert APIs need names that match their roles: element or attribute name, value, prefix, empty-element test, read, skip, end-of-file test, node type, attribute navigation, and the boolean and unsigned conversions. The method declarations get renamed, which probably happens in the XmlReader and XmlConvert types themselves, and then every call site in the element classes follows. The same renames have to go through ImageElement, AxisElementData, DataValidations and the other parsers. Comments that mention the old names need updating too, such as the one in DataValidations about the prefix being "xmlns". Otherwise those comments point to methods that no longer exist.

I choose a straight mechanical rename over wrapping the old methods in new ones or adding helpers. The loops already have the right shape, and extra indirection would only make them harder to read. I also leave s.new__5 as it is for now. Its name is still unclear, but it sits outside the reader and converter set I am renaming, and changing it would widen the scope.

One point needs care. Two different accessors both become getName. One, long__2, reads element names in the child loop and end test. The other, goto__2, reads attribute names for the first lookup in readAttributes. Before I fold them into one name, I have to check in XmlReader that they really return the same thing. The attribute path has a second lookup through qualifiedName, which suggests the first lookup may be meant to see a shorter form of the name. If the two accessors differ, the rename must keep them as two separate methods.

The other edge cases should carry over unchanged as long as each new name points to the same body. These are the skipped flag combined with isEof, so the reader never steps over a sibling after a skip. They also include the early return for an empty element, moveToElement after the attribute loop, and the tabIndex mask, where a parsed -1 is stored as 4294967295. On the writing side, the tab-index value is written through if__7, which becomes uintToString. Zero is still left out, and tab-stop is still written only when it is false.

A test should parse a grid element that carries the known attributes and confirm each field. That includes tabIndex of -1 reading back as 4294967295. The same element should have an unknown child placed between properties and event-listeners, and the test should confirm both known children are still read. It should also parse an empty element, and one with an xmlns declaration, to check that declaration is ignored. Finally, a write-and-parse round trip should confirm that form:tab-index and the boolean attributes come out with the same text as before.